Order search on the kitchen display screen runs through a shared, general-purpose suspend block whose behaviour depends on an opaque integer argument. Maintainers want the search filtering to live in its own clearly named unit, so it is easier to read, change and test without affecting other uses.

When a query arrives, KdsDisplayViewModel cancels any previous search job and reads the orders StateFlow from kdsSharedData. It then builds a SuspendBlock from the view model, the query, null and 3, wraps the flow and that block in a d6.o_2, and launches collection in the view model scope through another SuspendBlock built with 11. SuspendBlock serves several unrelated jobs, and probably the trailing integer chooses the branch, so the filter logic is hard to find and risky to edit. I am moving the filter into a dedicated OrderFilterTask in app.kds.tasks. It keeps the same constructor arguments, so the call site stays a one-line swap. The collecting SuspendBlock stays as it is, because only the filter is being pulled out here.

OrderFilterTask must match the function type that d6.o_2 expects as its second argument. I still need to check that type and whether the 3 is a flags value that the new class has to honour. The filter branch of SuspendBlock should then be checked for any remaining callers. A test should show that a query returns the same subset of orders as before, that an empty query behaves as before, and that a new query cancels the earlier job.